The offline screensaver video player has several related faults. When it is recreated, it restarts from the beginning of the playlist instead of resuming at the saved item and position. Quartile tracking starts again each time playback becomes ready, for example after rebuffering, so tracking events repeat. Handing off to a prepared online ad leaves the old player and its progress timers behind. The check for whether an ad is clickable reads the wrong URLs and inverts the null test. Playback should resume where it stopped, each tracking event should fire once, handoff should clean up fully, and clickability should be reported correctly.

Right now the setup code seeks to savedWindowIndex and savedPosition, then calls prepare with resetPosition set to true. That flag makes ExoPlayer discard the seek and start at the default position, so the saved state is never used. Passing false keeps the seek, and it is the smallest fix. Moving the seek after prepare would also work, but it is a larger reshuffle than the position flag calls for.

In the listener, the STATE_READY branch calls scheduleProgressUpdate and setupQuartileTracking every time. READY is reached again after every BUFFERING phase, so each rebuffer probably starts another quartile runnable on top of the running one, and tracking events get duplicated. I will guard the call on progressRunnable being null, on the assumption that setupQuartileTracking assigns progressRunnable. I still need to confirm that. I also need to check how a window transition clears progressRunnable, so that the next item still gets its own tracking. Otherwise the guard would stop quartiles after the first video. The per-second UI timer keeps being scheduled on every READY, as it is now.

The onTracksChanged handoff to the online ad calls player stop and release directly. That leaves the player field pointing at a released instance, and the progress runnable keeps posting. I will route the handoff through releasePlayer instead. Inside releasePlayer, after nulling player, I will also remove progressRunnable from progressHandler and null it. This gives a single cleanup path, and it means the null check in STATE_READY behaves correctly if the player is built again later. Any other code that stops or releases the player directly is worth a look.

The clickability check is simply wrong. Each URL is used only when it is null, and the click-through and CTA values both read brandUrl. I will flip each test to a non-null check and read the matching field: brandUrl, clickThroughUrl and ctaUrl. Tests should pin down four things. Recreating the player resumes at the saved window and position. Quartile events fire exactly once per item across a BUFFERING and READY cycle. No progress callbacks run after releasePlayer or after the online handoff. The click check returns true only when a real brand, CTA or click-through URL is present.